The result screen's content class no longer fits the code around it. Its report-reason state holds a plain string, but the report flow now works with a moderation category. The float-state and share-result actions it imports no longer live under the package it names. Its Save and Report buttons also hand action objects straight to onClick. The screen should build and behave as before: Save stores the result image, and Report opens the report dialog with a typed reason.

Right now ResultScreenContent takes photoFullStrategy as a MutableState<String?>. It imports FloatStateAction and ShareResultAction from app.actions. The Save and Report buttons pass SaveBitmapAction(...) and ToggleStateAction(photoFullStrategy, editFailed, 2) directly as onClick inside remember. The report side elsewhere now treats the chosen reason as app.billing2.ModerationCategory, and AppUtils refers to it as ReportReason. A string-typed state can't be shared with that flow. So I'll change the parameter to MutableState<ModerationCategory?> and import the type. Whoever builds ResultScreenContent has to pass a state of the matching type, and I still need to check every construction site.

The two action names I'll keep under their existing local names, as import aliases for app.ads.banner.ViewFunction and BannerLifecycleAction. That way the body that uses FloatStateAction and ShareResultAction doesn't need editing. Renaming every use would add churn for no behaviour change.

For the buttons, the action classes probably aren't exactly () -> Unit; their invoke likely returns something else. Changing their signatures could disturb other callers, so I'll adapt at the call site. I'll build the action once and wrap it in a small lambda that calls it. Keeping the wrap inside remember with the same keys (adapter, userProfileService, callback, onReceiveFail for Save; none for Report) means recomposition still reuses a single lambda instead of creating a new one.

A test should check three things. Tapping Save calls the save action once with the current adapter. Tapping Report toggles the dialog state through kind 2. A reason picked in the dialog lands in photoFullStrategy as a ModerationCategory, not a string.